Every account-screen test class repeats the same per-test setup and teardown calls on Accounts. Worse, when one test ends right after a tap, the next test's first ButterKnife click can be ignored. Each test should start clean without per-class boilerplate, so tests pass regardless of run order.

Right now SavedSessionTest, LoginActivityTest, RegistrationActivityTest, RegistrationNativeActivityTest, ForgotPasswordActivityTest and ManageProfileTest each have an @Before that calls Accounts.newProcess() and an @After that calls Accounts.settle() and then newProcess() again. AppTestRunner.beforeTest already clears some static fields before handing off to super.beforeTest, so per-test reset already has a home there. The remaining leak is ButterKnife's DebouncingOnClickListener. It accepts one click per frame through a package-private static `enabled` flag and turns it back on from a posted callback. If a test stops straight after a tap, the flag probably stays false in the reused sandbox, and the next test's first click is swallowed.

I'll set that flag to true in beforeTest, after super.beforeTest. Fixing it in one place is better than adding another call to every class. The runner lives outside the sandbox, so I have to load the class through the sandbox `loader` with initialize false and use setAccessible, because the field is package-private. With the per-class hooks gone, the org.junit After and Before imports become unused and should go. I still need to check whether Accounts.newProcess and settle are called anywhere else, or whether the runner's resets already cover what they did. A good regression test ends with a tap and is followed by a test whose first action is a ButterKnife-bound click, which must register.